ChatChatPlaySayHiView can only be built in code, because its sole constructor takes just a Context. It needs to be usable from XML layouts (and tooling such as layout preview) so screens can place it declaratively, while existing `ChatChatPlaySayHiView(context)` callers keep compiling.

Right now the class has one constructor taking a nullable Context, and it passes only that Context to LinearLayout. Layout inflation calls a view's two-argument constructor (Context, AttributeSet) through reflection. Without that constructor, inflating this view from XML fails, and any layout attributes would be ignored anyway. I'll add an AttributeSet parameter that defaults to null and forward it to LinearLayout, so attributes such as the layout params reach the superclass.

I'm using @JvmOverloads rather than writing secondary constructors by hand. Kotlin default arguments alone produce no Java-visible one-argument overload, though the declared two-argument signature that reflection needs exists either way. @JvmOverloads keeps that signature and also generates the one-argument form for existing callers. I'm not adding a defStyleAttr parameter, since plain inflation doesn't need it. The other files that change probably include a layout that now declares this view. A test should inflate that XML and check that construction succeeds and that the binding set-up in init still runs with attrs present.